During registration, when the register-commit request fails with an error that is not a coded server error (for example a network failure), the user sees nothing. Only a stack trace is printed. Every failure should give visible feedback so users know to retry.

In RegisterCommitCallback's failure handler, the code prints the stack trace and then branches only on CodedException. Code 20002 (wrong verification code) is shown on the code field, and any other code shows a toast with R.string.network_error_notice. Any other Throwable falls through silently, which is probably the common case for timeouts or lost connectivity. The fix is an else branch on the instanceof check that shows the same network_error_notice toast. I reuse that string because the default branch already treats unclassified failures as network errors. I also update the comment, which currently says non-coded errors only print a stack trace.

The same silent gap appears in the sibling callbacks. LoginAuthCallback, RegisterInfoCallback and RegisterUserCallback each need a toast on their unhandled paths, with RegisterInfoCallback reusing its loading_info_error string and the other two using network_error_notice. A test should pin down three things: a plain exception produces the toast, 20002 still sets the field error without a toast, and other codes still toast.